The immersive-mode flag for API 19 and up in MainActivity is stored as the bare number 5894. Nobody can tell which system UI options it turns on. It should read as named flags while keeping exactly the same on-screen behaviour.

Right now `uiFlag19` is the literal 5894. The Javadoc says this value applies from API 19, and `uiFlag14` covers API 14 to 18. The number itself explains nothing, so a reviewer can't check whether it hides the navigation bar, the status bar, or both, or whether it is sticky. I work it out as the OR of the `View` constants for layout-stable (256), layout-hide-navigation (512), layout-fullscreen (1024), hide-navigation (2), fullscreen (4) and immersive-sticky (4096). Those add up to exactly 5894. I'll write `uiFlag19` as that OR of the six constants, in the same style `uiFlag14` already uses with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

Because the OR is a compile-time constant equal to the old literal, runtime behaviour stays the same. Only readability changes, so nothing that uses the field needs touching. The project probably has other bare numbers worth the same treatment, such as API levels or HTTP status codes. A test should confirm that `uiFlag19` still equals 5894, so any later edit to the flag set shows up.